In Testingh, the `loadNativeAd` helper has a parameter named `adLayout`. The value is only ever used as the AdChoices placement for the native ad. The nearby comment also calls the argument a "layout option". Both names mislead readers about what the number controls. The parameter and comment should describe it as the AdChoices placement.

Today `loadNativeAd` in Testingh takes an int called `adLayout`. Its only use is as the argument to `NativeAdOptions.Builder().setAdChoicesPlacement`. It chooses where the AdChoices icon sits, not which layout the ad uses. The comment above the call in this class says it "Requests one ad with layout option 0", which repeats the wrong idea. The same helper is copied into TestNative and SwitchSecondh. I am giving those copies the same name so they stay consistent.

This is a rename only. I am calling the parameter `adChoicesPlacement` and rewording the call-site comment to say "AdChoices placement 0". The value 0 still goes through to the builder exactly as before. I am not swapping in a named AdChoices constant, because that would be a behavioural question outside a naming fix. Java callers pass the argument by position, so no call site changes. Behaviour stays the same, so there is nothing new to test beyond checking that the project still compiles.